The menu navigation code in MoreActivity and related screens builds intents under throwaway names like intent1 and intent2. These say nothing about where each one leads, so the switch branches are hard to read and easy to mix up. Each intent should be named for its destination so the code reads clearly and stays maintainable. App behaviour must not change.

In MoreActivity, the item-click switch builds one intent per position. Position 0 goes to MillingMachiningCalculation with FLAG_ACTIVITY_CLEAR_TOP. Position 1 goes to CommonCostCalculation with the same flag and a "caller" extra of 1. The variables are named intent1 and intent2, which only number them, and MillingActivity has the same block with the same names. I am renaming them machining and cost so each branch states its target. I am keeping the switch layout rather than pulling out a helper, because this is purely a readability pass. The flags, extras and targets stay exactly as they are.

The same numbered naming appears in other places. The drilling cost menu and the tapping settings action use it, and the broadcast constants in AppConst are named broadCast and broadCast1. Those constants are probably becoming moreBroadCast and settingsBroadCast, so every reference, including SettingsTest, has to move with them. The existing test that checks the receivers resolve to MoreActivity and MoreSettings should keep passing unchanged in meaning.